Several feature parts can't get what they need from the app-wide dependency graph, so the app either doesn't build them or runs them half-wired. Samsung Health workout sync can't reach the advanced-workouts calls. The boot receiver can't be injected. The FCM intent service and the geo push worker have no bindings. Background tasks for rewards, challenges and social have no way to fetch their clients. The new my-account expenses and sessions screens aren't injectable. The connected-apps credentials client isn't provided. All of these should resolve through the application component, the same way the existing features do.

The application component is a single Dagger `@Component`. It pulls in `AndroidInjectionModule`, `AppModule` and a list of per-feature binding and data modules, ending at `DealsDataModule`, `RecordWorkoutBindingModule` and `GroupXBindingModule`. Outside dagger-android it offers only a few entry points: `inject` for the application and for `CheckAndActiveVirtualClassesTask`, `addActivityComponent`, `exerciser()` and `brandConfig()`. Anything that isn't an Activity or Service contributed through a binding module gets its dependencies only through those provision methods. Nothing for workouts, rewards, challenges, social, FCM or connected apps appears in that list.

So the gap is two-sided. Some features need dagger-android injectors, meaning modules that belong in the component's module list. The FCM service and the my-account expenses and sessions activities fall here. Other callers are plain objects that can't be injected by the framework: the Samsung Health sync, the rewards, challenge and social tasks, and WorkManager. Those need explicit accessors on the component. I'll add `advancedWorkoutsApi()`, `rewardsExt()`, `challenges()`, `social()` and `workerFactory()`. `BootReceiver` gets its own `inject` overload, matching how the virtual-classes task is handled today.

I could give each feature a subcomponent, but nothing in this component does that except the activity component. The existing features all register flat modules here, so I'll follow that. Each data module binds an interface to its concrete client, for example `RewardsApi` to `RewardsClient`, `SocialApi` to `SocialClient`, and `ChallengesApi` to `ChallengesClient`. Callers then depend only on the interface. The geo push worker goes in through a `@StringKey` `@IntoMap` `ChildWorkerFactory` entry. That keeps `AppWorkerFactory` generic instead of listing worker types, but the key string has to match the worker's fully qualified class name exactly, or the lookup silently misses.

Adding modules to one flat graph brings binding-resolution risks, and I need to check them. `FcmWorkerModule` binds `IRxLocationUseCase`, so no other module already in the component can bind it, or Dagger reports a duplicate binding. `ConnectedAppsModule` asks for a nullable `UserCredentials`, a `ConfigDAO` (probably from `DynamicFeaturesModule`), an `ObjectMapper` and an `@AuthorizableHttpClient` `OkHttpClient`, all of which have to be reachable. `RewardsExtDataModule` needs `Context` and `Provider<NetworkInfo>`, which `AppModule` probably supplies. The my-account screens are `@ScreenScope`, so that scope has to be legal for contributed injectors here, as it is for the other screens. The concrete clients need `@Inject` constructors, or Dagger can't build them.

Outside this component, the modules themselves have to exist. `BootReceiver` has to call the new `inject`. The application should probably hand `workerFactory()` to WorkManager's configuration so the geo push worker is actually created through the map. The social and challenges tasks and the Samsung Health sync should switch to the new accessors. I'll keep the existing entry points and the existing module entries as they are.

A test should go through the real component. It should get `advancedWorkoutsApi()`, submit a workout, and check that the sync query from a start time just before returns exactly that workout with its label. A start time in the future should return nothing. It should also check that the category mappings come back with their codes and exercise types. It should write the mappings into the advanced-workouts Room database and read them back unchanged. That has to run off the main thread, because Room refuses main-thread access. That test also confirms the graph compiles with all the new modules together.